The progress-event handling in MainFragment uses a bare single-letter name, `p`, for the event. It appears both in the observer lambda and in the parameter of `handleProgressEvent`, which makes the method harder to read at a glance. I'd like the variable given a descriptive name that says it is a progress event. Behaviour must stay the same. The goal is only readability, in line with similar naming cleanups elsewhere in the code.

Today the fragment observes `MainViewModel.progressEvents` with a lambda whose argument is called `p`. It casts that to `NameFlag` and passes it to `handleProgressEvent(NameFlag p)`. The handler hides the keyboard. If `p.getName()` is "SHOW_PROGRESS" it shows the loading dialog with `p.getFlag()`, and if it is "HIDE_PROGRESS" it hides it. The logic is fine. The name `p` just tells a reader nothing. I'll rename it to `event` in both the lambda and the method parameter, so the two read the same and match what the object is.

This is a rename of local identifiers only. The public signature of `handleProgressEvent` keeps its type and name, so any outside caller is unaffected, though a quick search for references is still worth doing. I'll leave the cast, the string comparisons and the dialog calls exactly as they are. The same kind of cleanup is happening in the webinar search fragment, where `it1` becomes `hostActivity` and `it` becomes `view`. There is no new behaviour to test. An existing check that SHOW_PROGRESS shows the dialog with the flag and HIDE_PROGRESS hides it should pass unchanged, and the build compiling is the main verification.